The alarm hub always comes up disabled after a station start, even when its saved configuration says it is enabled. This means alarm routing silently stops after every restart until someone re-enables it by hand. A saved enabled setting should survive a start.

In BAlarmHub.started(), after super.started(), the code unconditionally calls setEnable(false). Only then does it check getEnable() to choose between startRouting() and the disabled branch. So the check always takes the else path, and the persisted enable value is overwritten every time the hub starts. The forced false is the bug. The simplest correct fix is to drop that call and let the existing getEnable() branch decide. Adding a separate "remember previous state" property would only duplicate what the enable slot already stores.

The disabled branch stays as it is, so a hub saved as disabled still behaves as disabled. I'm adding a test in SignalsStationTest. It fetches the alarms hub through BSignalService's getHubs().getAlarmsHub(), sets enable to true, runs stopTree() then startTree(), and asserts getEnable() is still true. It probably makes sense to also check later that routing actually resumes.